Calling getNumber() on the UNRECOGNIZED constant of EnrollmentFailureReason quietly hands back 0 after passing the error message to a helper. Since 0 is UNKNOWN's number, callers can mistake an unrecognized value for UNKNOWN and write it back out that way. Asking an unrecognized value for its number should fail loudly with that message. The sibling proto enums should behave the same way.

Right now getNumber() returns the stored value for every constant except UNRECOGNIZED. For UNRECOGNIZED it passes "Can't get the number of an unknown enum value." to Buffer$$ExternalSyntheticBUOutline3.m and then returns 0. That helper lives in okio, a library unrelated to protobuf, and it is unclear what it does with the message. Because the code falls through to 0, the result collides with UNKNOWN(0). I want this branch to throw an IllegalArgumentException carrying the same message. That makes the failure explicit and removes the odd okio import. While I am in here, I am switching the Internal$EnumLite and Internal$EnumLiteMap references to the nested Internal.EnumLite and Internal.EnumLiteMap forms with a single import of com.google.protobuf.Internal, and fixing the doc comment so it says the call throws.

The same pattern appears in UnavailableReason, UserAuthenticationState, UnlockType, UnlockResult, RangingError and LocationResult, so they get the same treatment for consistency. Callers that might invoke getNumber() on UNRECOGNIZED, for example during serialization, probably need a look. They will now throw instead of writing 0. A test should check that every named constant still returns its number, that UNRECOGNIZED throws IllegalArgumentException with exactly that message, and that forNumber and the internalValueMap lookup still behave as before.